The composable code refers to the modifier type under several local names: Modifier2 in some classes and UiModifier in others. That makes layout code harder to read, and it makes values harder to pass between composables that should share one type. I want every place that builds, materializes or receives a layout modifier to use the standard androidx.compose.ui.Modifier type. That covers constructor parameters, casts and local variables. Behaviour must stay exactly the same. Only the declared type names and imports should differ.

In LambdaContent, the kind-2 constructor takes a Modifier2 parameter. The composable body declares its row modifier and its materialized modifier as Modifier2, and the default branch casts this.content to Modifier2 before handing it to BiasUtilsKt.AnimatedMetric. Other classes do the same with different names: MeteogramComposables uses UiModifier, while ComposeSwitchLambda and CompareContent use Modifier2. The core problem is having several names for one concept. I'm retyping everything to androidx.compose.ui.Modifier, imported at the top of each file.

The alternative would be to keep Modifier2 as the shared name and rename UiModifier to match. I'd rather converge on the real Compose type, because the surrounding helpers are probably meant to take and return the standard modifier in any case. Renaming to another local alias would leave the inconsistency for the next reader.

The edge to watch is type agreement at the boundaries. ComposableLambdas.padding, ModifierUtils2.weight, ModifierMaterializer.materialize and the AnimatedMetric callee must all accept and return Modifier. If any of them still declares Modifier2, the code won't compile, so I still need to check their signatures; they probably change in the files not covered here. The cast in the default branch only succeeds at runtime if whatever is stored in content really is a Modifier. Since the kind-2 constructor now takes a Modifier, that should hold, but I want to confirm where content gets assigned. Once every use is gone, Modifier2 and UiModifier can probably be deleted. There is no behaviour to test beyond compilation. A render check of the metric row and card layouts would confirm that padding, weight and materialization produce the same output as before.